The MergedLambda code still types the cached menu-data holder, the Library screen's UI-state holder and the coroutine scope passed to the text context-menu builder with unclear local aliases (v0.j2_2 and o9.t_2). Readers can't tell these are Compose State and coroutine scopes. Use the real androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope types instead, matching the sibling files that are being moved to the same types.

Right now MergedLambda imports v0.j2_2 and casts to it in two places. The first is the menu branch, where the cached holder's getValue feeds o_2.a. The second is case 14, where the LibraryViewModel's UI-state holder is held in a j2_2 local. Case 4, which builds the text context menu and adds classifier actions on API 28+, casts its second argument to o9.t_2. Both names are unclear, but they are used exactly as a Compose State and a coroutine scope. The neighbouring files are switching the same roles to androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope, so this file should follow and stay consistent with them.

I'll replace the j2_2 import with imports for State and CoroutineScope and retarget the three casts. I won't wrap or adapt anything, because each site only calls getValue or passes the scope along. The other v0 imports (e0_2, i1_2, k2_2 and the rest) stay. Every object reaching these casts must actually implement the new types, or they throw ClassCastException at runtime. That includes the u0_2 values that ActionSection treats as State, and it's worth a check. A test should render the context menu and the Library screen and confirm the menu data and UI state still come through without cast failures.